In the visit line screen, the "no customers" toasts pass a bare 0 as their duration. A reader has to know that 0 means a short toast. These calls should state the duration by its named Android constant, in line with the cleanup that replaces magic numbers with named constants elsewhere in the app, so the intent is obvious and behaviour stays unchanged.

In VisitLine, when there are no customers, the code reads the "isPlan" extra, which defaults to true. In the plan case it shows visit_line_nocustomers. Otherwise it shows visit_out_line_nocustomers and finishes the activity. Both toast calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is right but the literal hides the meaning. The same kind of cleanup is happening in OrderManager, where -1 is being replaced by DialogInterface.BUTTON_POSITIVE. I'll use Toast.LENGTH_SHORT in both calls and import android.widget.Toast.

I assume the toast helper in BaseListActivity passes the duration straight through to Toast, which should be confirmed there. If it does, the value stays 0 and nothing a user sees changes. Both branches, including the finish() in the non-plan case, keep their current behaviour. There is little to test. A check could confirm that both messages still show as short toasts and that the out-of-plan path still closes the screen.